In the unassigned line item binding, the leading image view is exposed to callers as `iconStart`. That name says where the icon sits rather than what it is, and it reads poorly next to other bindings being renamed in the same effort. Callers should reach this view as `lineIcon` instead. The same child view must still be bound, and the missing-view behaviour must not change.

Right now `bind` sets `id` to `R.id.iconStart` and looks the child up with `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block. Otherwise it goes on to `iconEnd` and `labelText`. It then casts the root to `ConstraintLayout` and passes the three views to the private constructor, which stores the first one in the public `iconStart` field.

I want only the Java-facing name to change. So the field, the constructor parameter, the local variable and the constructor argument all become `lineIcon`. The lookup keeps `R.id.iconStart`, so the layout resource is left alone. Renaming the resource id as well would spread into layout files and any other code that looks it up by id. It would also change the resource name reported when the view is missing, and nothing here asks for that.

The constructor's parameter order stays as it is, with `lineIcon`, then `iconEnd`, then `labelText`. `iconEnd` and `labelText` stay untouched. The ClassCastException for a non-ConstraintLayout root is still reached only after all three children are found.

Any code reading `.iconStart` from this binding will stop compiling, so I still need to search for those references and update them. A test should bind a layout and check that `lineIcon` is the view whose id is `iconStart`. A second test should drop that child and check that binding still fails on the missing-view path and names the `iconStart` resource.